The dashboard membership-card fragment is out of step with the shared code it depends on, so the home screen no longer builds. Several helpers have been reshaped: the customer's display name and digital-card consent are now read straight off the customer data, the club-card setting is fetched differently, member-number grouping and the unknown-title preference lookup go by new names, and the base fragment now tags the dashboard by site section. The fragment should compile again and behave exactly as before: same name, salutation, formatted member ID, card image and analytics tagging.

Right now the fragment calls the old surface everywhere. It tags itself with setScreenName("dashboard"). It builds the member name with the free function getFirstAndLastName(customerBasicData) and formats eygNumber with TextUtils2.format. It reads d?.settings?.clubCard as a property, checks consent through isDigitalCardConsent(...) applied to additionalDetail!!, and resolves unknown title codes via viewModel.observePreferenceString. The sibling member-card and tier fragments are moving to the new forms in the same sweep, so this file is one of the holdouts. It has to follow the same pattern for the project to build.

The fix is mechanical, and I want to keep it that way. The name becomes the extension property customerBasicData.firstAndLastName, and consent becomes additionalDetail!!.isDigitalCardConsent. The club card comes from settings.getClubCard(), grouping from TextUtils2.chunk, the title lookup from getPreferenceData, and analytics from setSiteSection. I could add local shims that keep the old names alive, but that would split the codebase between two spellings. The other fragments already call the new ones directly, so I'll match them.

The control flow around these calls stays as it is. The null-or-empty check on the name still decides between bindMemberName and blanking tvMemberName. The member ID is still set only when eygNumber is non-null and non-empty. The title observer still falls back to the bare name when title?.value is null. The card-image block keeps its try/catch and the !! on additionalDetail, so a missing additionalDetail takes the same path into the catch as before. I'm not changing that handling here. I need to check that chunk groups digits the way format did, and that getPreferenceData returns LiveData carrying an item with a value field like the old call. Otherwise the observer lambda won't type-check, or the ID will render differently.

Tests should pin down a few things. The rendered member name should be the same for full, partial and empty names. The member ID text should match for a sample eygNumber. A known title code should give the salutation prefix, and an unknown one should resolve through the preference lookup with the bare-name fallback. The dashboard should still report "dashboard" to analytics under the site-section call.